The dispatchEvent overrides in the state receivers, BatteryState among them, name the listener parameter with the single letter `l`. Comparators elsewhere use `arg0`/`arg1`. These names are hard to read and easy to confuse with `1`. Give them descriptive names across the codebase without changing any behaviour.

In BatteryState.dispatchEvent the listener comes in as `l`. It is cast to BatteryState.Listener, and either onBatteryOk or onBatteryLow is called depending on the Boolean event. A null event is ignored, and commands other than BATTERY fall to the default branch. The name `l` is the only problem, and it is a readability one. StorageState, GcmState and ConnectivityState carry the same parameter. The size comparator in ZeroClickUploadService uses `arg0`/`arg1`. I want them all renamed in one consistent pass rather than fixing one file.

I'll rename `l` to `listener` and update every use inside the method body. The types, the switch on Command, the null check and the dispatch targets stay as they are. Parameter names are not part of the override signature, so subclasses and callers probably need nothing, though other overrides of dispatchEvent are worth a quick look so the naming stays uniform. No new test is needed. The existing listener dispatch tests, if any, should still pass, confirming ok/low is still routed correctly.